The transform undo/redo record picks element kinds by comparing `getElementType()` against the bare numbers 3 and 1. A reader can't tell that 3 means a text element and 1 means a photo element without looking elsewhere. The numbers also drift from the rest of the code if the type values ever change. The checks should say which element kind they mean, so the record stays readable and keeps matching the element type definitions. Behaviour must not change.

In both undo and redo, the record restores position and rotation. It then checks the element type. If the type is 3 and a text size was recorded (not -1), it casts to `CanvasEditTextElement` and calls `setTextSize` with the old or new size. If the type is 1, it casts to `CanvasEditPhotoElement` and calls `onImageEffectChanged`. The existing comment even explains the 3 as "element type 3", which shows the number alone doesn't carry meaning. I'll use the named constants on `CanvasEditElement`, `TYPE_ELEMENT_TEXT` and `TYPE_ELEMENT_PHOTO`. They probably already exist there, but I'll confirm that, and I'll confirm their values are 3 and 1. If they differ, this stops being a pure refactor.

I'm keeping the type-code checks rather than switching to `instanceof`. The casts already depend on the type code matching the class, and comparing type codes is likely what other code does. Changing the dispatch mechanism would be a separate decision. The -1 sentinel for "no size recorded" and the effect-scale handling stay as they are. The comment above the text branch still says "element type 3", and it would read better naming the text type, so I'll consider updating it. No other file needs to change. A test should run undo and redo on a text element with and without a recorded size, and on a photo element. It should check that `setTextSize` and `onImageEffectChanged` are called exactly as before, and that other element types get neither call.